Several info windows, the country list and the map cluster renderer each build the fallback URI for a bundled raw flag by hand, each with its own copy of the "DO" special case. The copies can drift apart. We want one shared way to produce that fallback flag URI, so every screen resolves offline flags the same way.

Right now UnescoInfoWindowFragment's flag loader builds its Glide error fallback inline. It formats an android.resource URI from ContentResolver.SCHEME_ANDROID_RESOURCE, the context's package name, the lowercased country code, and an underscore suffix when the code is "DO". CountryListAdapter notes the reason: "do" is a reserved word, so that raw resource is named "do_". The same expression is repeated in NParkInfoWindowFragment, CityInfoWindowFragment, CountryListAdapter, and twice in FlagClusterRenderer's onClusterRendered. I'm moving it into a static FlagLoader.getRawResourceUri(context, countryCode) in app.support. I'm not adding another instance method on BaseInfoWindowFragment, because the adapter and the renderer need it too and aren't fragments.

Here I pass getContext() and countryCd and drop the ContentResolver import. Locale may still be used elsewhere in this file, so that needs a check before removing it. A test should confirm that "DO" maps to raw/do_, that other codes are lowercased using Locale.ROOT, and that the package name comes from the context given.